The SDK's single wall-clock helper, the class every component uses for millisecond timestamps, is called TimeUtil2. The trailing "2" implies an older or alternative clock that does not exist, which confuses anyone reading module timing, tracking records, crash records or session code. It should have a plain, unsuffixed name used everywhere, so the code reads as having one clock and nobody goes looking for a second.

Right now ModuleLogic reads the clock through TimeUtil2.now() in four places. It stamps the start time of the module brought to the front in the onFrontView path. It takes a timestamp when the app is not in the foreground. It stamps the start of the "parent" module when registering. It takes the closing timestamp in unregisterModule. The same class also feeds "stm" in AccountTracker, PageTracker and CrashManager, the event start time in Aiolos, the track times and first-startup value in TrackLogger, EventTimer's start, end, pause and resume times, and EventLogUploader's session times through currentTimeMillis(). The class comment already says it is the SDK's one clock. Only its name suggests otherwise.

I will rename the class itself and update every caller in the same step. I won't leave a thin TimeUtil2 forwarding to the new class. A second class would keep exactly the ambiguity I'm trying to remove. Its private constructor also means nothing outside the class depends on creating it. The methods keep their names and bodies, so now() and currentTimeMillis() behave as before. The durations ModuleLogic and EventTimer compute by subtraction should not change, because both ends still come from the same source. Besides the Java imports, I still need to search for the old name in shrinker keep rules, reflection strings, tests and documentation. The comment in EventTimer that names the units also has to follow the rename. A test should pin down that the project builds with no remaining reference to TimeUtil2, and that a module registered and then unregistered still gets a start time taken from the renamed clock.